Several failure paths on the add-new-card payment screen fail silently. A Norvaria tokenization error still sends the payment with no token. An unrecognised payment vendor does nothing. A missing NetPay fingerprint quietly stops the flow. An empty payment response shows nothing, and so does a NetPay status that is missing or unknown. In these cases the user is left on a stuck loading state or gets no feedback at all. Every one of these paths should end in a visible error, or on the payment result screen with a failure message, so the user knows the payment did not go through.

Today, `onNorvariaTokenError` ignores the error string and calls `processPayment(null)`, so a payment update goes out without a token and no error is shown. In the vendor `when` used for recharge, any vendor other than Norvaria, Stripe or Netpay hits an empty `else`. That branch runs only when recharge is available, and the neighbouring comment suggests a Loading state is already set before this call. So the screen probably stays loading. In `processNetPayRecharge`, a null fingerprint from `getTmxFingerprintNetPay()` returns from the coroutine without calling any listener. After the payment response arrives, `saveCard(false)` runs and everything else sits inside `response.data?.let`, so a null `data` produces no UI change. The NetPay status `when` also has an empty `else` for null or unrecognised statuses.

The common cause is that these branches were written as no-ops rather than as failures. For Norvaria, I stop sending the payment. Instead I set `FetchState.Error(error)` with the message the delegate gave me and call `enablePaymentButton()` so the button state is recomputed and the user can retry. For the unknown vendor, I set an error fetch state with the generic error string. I prefer that over silently falling back to some default vendor, because guessing a vendor could charge through the wrong path.

For the missing fingerprint, I could set an error state inline. Instead I route it through `netPayListener.onNetPayTokenDelegateError("")`, so it takes the same path as any other NetPay token failure and stays consistent with how that flow already cleans up. I still need to check what that handler shows when the message is empty, since it may display a blank error. For a null response body and for an unknown NetPay status, I mirror the failure branch the other statuses probably already use. That means resetting the fetch state to `None`, setting `showDialogPaymentFail` with the generic error message, and pushing `OpenPaymentResultScreen`. The user then lands on the same result screen as any other failed payment rather than on a dialog unique to these cases.

Some edge cases matter. The null-data check sits before the `let`, and the two are mutually exclusive, so only one of them can act on a response. `saveCard(false)` still runs first in both cases. A status that differs from the known ones only by case is still matched, because of the `uppercase(Locale.ROOT)` comparison. Only a truly null or unknown status falls through. I also update the comments on the NetPay status branch and the fingerprint path so they describe the new behaviour.

Tests should cover each of these paths. A Norvaria token error must yield an Error fetch state carrying that message, with no payment request sent. An unknown vendor must yield an Error state with the generic message. A null fingerprint must invoke the NetPay token error handler and never request a token. A null response body, and a NetPay response with a null or unrecognised status, must each set `showDialogPaymentFail`, set the generic message, and emit exactly one `OpenPaymentResultScreen` event.